In the address list screen, once a pickup-store search has come back empty, a later search that does find stores still leaves the store pager and map missing, and the content frame can misbehave after fading back in. Stores should appear again whenever results exist.

When the store response has a non-empty storeList, the code hides noDataLayout, builds a PickUpStoreAdapter on pickUpStorePager and calls showStoreMarkers, but it never makes pickUpStorePager or mapView visible. The empty-result path probably hides them, so after one empty search they stay hidden even when stores come back. The fix is to show both views explicitly in the success branch, next to the noDataLayout.hide() call. That keeps visibility owned by the branch that needs it, which I prefer to resetting views before every request.

The content frame fade-in uses contentFrame.animate(). A ViewPropertyAnimator keeps any listener set by an earlier animation on the same view, and a fade-out elsewhere probably attaches one that hides or changes the frame when it ends. That listener would fire again when this fade-in ends. Passing setListener(null) before start() clears it. A test should run an empty result followed by a non-empty one and check that the pager and map are visible and the frame ends at full alpha.